The tile package depends on the small w2 and n2 types (TileCode, TileInfo, BitBuffer) for tile codes, tile info and the encoded bit stream. We want it to use ZXing's equivalent types instead, so the code builds on one maintained library. Tile, its equality and string form, and the 12-bit encoding must keep their current behaviour.

Tile holds a code, a next-boundary code and an info object, and any of the three may be null. toString prints the info's id, or "null" when info is absent. TileEncoder reads getValue() from the codes and writes the low 12 bits of each, most significant first, into a BitBuffer sized at savedTiles * 12, setting bits with setBit. To move to ZXing I swap the types one for one. DataCharacter replaces TileCode, since it also exposes getValue(). FinderPattern replaces TileInfo, and because it has no id, toString prints getValue() instead. BitArray replaces BitBuffer, with set(bit) in place of setBit(bit). I keep each field and method name, so callers only need new imports. I do not add wrapper classes, because they would just rebuild the old types.

Other code that builds Tile objects probably still creates TileCode and TileInfo, so it needs a look and likely updating. Equality still has to tolerate nulls in all three fields. Because equality now runs through DataCharacter and FinderPattern, I need to check how those types define equals. Tests should cover the bit layout from encode (first tile writes only its next code, and a null next code writes no next field), toString with a null info, and equals when fields are null.